The generated view binders, McScanResultActivity's among them, implement ButterKnife.Injector and only work as instances. Binding should instead be callable directly on the binder class, without an instance or that interface, and behave exactly as before, consistently across every screen.

Right now McScanResultActivity$$ViewInjector implements ButterKnife.Injector<McScanResultActivity>. Its instance method inject casts each view returned by finder.findRequiredView into fields such as mActionBar, tvComNum and rlComNum, and it also wires the confirm click. reset only nulls those fields. I want inject and reset to be static and the interface gone. A static method cannot satisfy an interface, so keeping Injector is not an option. The bodies stay the same. The target parameter stays final, so the click listener created inside inject still captures it as before.

This only holds together if every binder changes the same way, so TestActivity, SquareActivity, the fragments and the rest follow the same pattern. Any caller that currently goes through ButterKnife's instance-based lookup probably needs to call the binder class directly from onCreate, and from onDestroyView for fragments. I still need to check those call sites. A test should confirm that inject still throws a message naming the field when an id is missing, and that reset nulls the fields while the click listeners stay attached.